When the relax playlist loads its saved songs, the loop that looks up each stored id in the media store uses vague local names. The per-row media cursor is called `cursor2`, and the album id read from it is called `id2`. Someone reading the code can easily take `id2` for a second song id rather than the album id that goes into the Song. The workout playlist screen has the same loop with the same names. Both should use names that say what the values are, and neither screen should behave any differently.

Right now, for each row of the stored playlist table, the loop builds a one-element argument array from column 0 and queries the audio media store with `_ID=?`. The result goes into `cursor2`. If that cursor has rows, the loop moves to position 0, reads the title, artist and album id, and makes a duration read whose value is thrown away. It then builds a Song from the stored id, the title, the artist and the value held in `id2`, and closes the cursor. The name `id2` is the real trouble. The loop already works with the stored song id from `c.getInt(0)`, so a second "id" suggests another song id, when the value actually comes from the ALBUM_ID column.

I'm choosing to rename only: `cursor2` becomes `mediaCursor`, and `id2` becomes `albumId`. I considered bigger tidy-ups the code hints at, such as dropping the unused duration read, pulling the shared loop into a helper, or closing the cursor in a finally block. Each of those changes behavior or structure and deserves its own review. Keeping the change to names means it can be checked by eye.

WorkoutPlaylist has the same loop with the same names, so I'll rename it the same way to keep the two screens alike. The edge cases stay as they are. Ids missing from the media store are still skipped, so the list can be shorter than the table, and duplicate stored ids still give duplicate entries. Since this is only renaming, no new test is needed. An existing or simple check that a loaded playlist keeps the same titles, artists and album ids in the same order would confirm it.